The built-in exercise catalogue is split across two classes, ExerciseCatalog and ExerciseCatalog2. Callers have to know which half holds which exercises, descriptions and the calorie estimate, which is confusing. It should be one catalogue class that callers use for all of it.

Today this auth content lambda adds each of today's workouts to burnedKcal through ExerciseCatalog2.estimateCalories. It passes the known weight, or 75.0 when no weight is set, plus the current TrainingData. The split is the problem. ExerciseCatalog holds the classic exercises and the plans, while ExerciseCatalog2 holds extraExercises, exerciseInfoById and the calorie estimate. TrainingData.getAllItems already has to join the two lists by hand. I am folding everything into ExerciseCatalog rather than keeping a forwarding shim, so there is one place to look and no second name to keep alive.

In this file only the import and the one call change. The 75 kg fallback and the condition for showing the calorie line stay as they are. Every other caller has to move too: the health sync, the consent reminder, the exercise list filter, getAllItems and StatisticsTest. The tests should still pin the MET maths at 630 and 560, check that exerciseInfoById covers every built-in id, and check that all equals getAllItems.